In the all-readings list of heart rate and blood pressure records, a row whose data_time cannot be parsed makes the list crash when it is drawn. The other kind of row already copes with such a value by leaving the time and 上午/下午 blank. This path should do the same and show its blood pressure and heart rate as usual, so that one bad record does not break the whole screen.

In this branch of getView, data_time is parsed into d inside a try that catches ParseException, prints the stack trace and carries on. After that, d is passed straight to SimpleDateFormat.format for both the HH:mm:ss text and the HH hour. If parsing failed, d is probably still null, so format throws and the row, and with it the list, goes down. The comment already says this path uses the same cut-off as the new-row path, and that path blanks the time and 上午/下午 on a bad data_time. So I'll branch on d being null. Both tvApm and tvTime get set to an empty string explicitly, not skipped, because holder2 comes from a recycled view and could still hold another row's time.

Otherwise the formatting and the cut-off stay the same: hours above 11 show 下午 and the rest show 上午. tvMmhg and tvBpm are set outside the branch, so sbp/dbp and hr still appear on a bad-time row. A test should feed a record with an unparseable data_time and check that the row shows blank time and period with its readings intact. It should also check that a row recycled after a good one is cleared.